The stream-language regex object in the TV UI components package doesn't compile. It imports a `TextPattern` type from a package named `unnamed` that doesn't resolve, and it passes a bare `0` as the flags argument. Make it build against the standard Kotlin regex type, with the same patterns and the same matching behaviour.

Right now `StreamLanguageRegexes` builds every pattern through `TextPattern`, and that name is imported from `unnamed`. The purpose of that package is unclear, and it doesn't resolve in this project. The multi-line audio/subtitle header pattern also passes an integer `0` as its second argument, which reads like an old flags bitmask. I'd rather not rewrite every `TextPattern(...)` call site. Aliasing `kotlin.text.Regex` as `TextPattern` in the import keeps the object's body and any callers unchanged. The one call that breaks is the two-argument constructor: `Regex` takes a `Set<RegexOption>`, not an int. Since `0` meant no flags, `emptySet()` is the faithful replacement, and I shouldn't add IGNORE_CASE or MULTILINE now.

I should still check how callers use these values. If they call `Pattern`-style methods like `matcher()`, they'll need `find`/`containsMatchIn` instead. A test should check that the header pattern matches "audio:" and "subs =" at a line start and matches the headphone emoji. It should also pin whether an uppercase header still fails to match, since no case-insensitive option is set. The `WORD` pattern should still match runs of letters.